The market tests sign in with phone numbers in the 13800001xxx range. These numbers probably also belong to accounts that other suites or leftover backend state use, so listings and sessions can bleed between tests and cause flaky failures. Each market test, in the market detail class and the market list class alike, should use its own phone numbers that nothing else claims.

Right now every market detail test picks a phone number in the 13800001xxx range. The commenting test uses 13800001201 as the seller through MarketTest.seller and 13800001202 for the buyer in logInVerified. The price test uses 13800001211 and the take-off-sale test uses 13800001221. MarketTest uses the same prefix for its 11xx numbers. The tests check listings by caption ("蓝牙耳机", "电饭煲" and others) and read counts from the server. If another test, or data left on the backend, owns an account under one of these numbers, it likely brings extra goods or a different IM session, and the assertions become unreliable. I would rather not add cleanup or reset logic for this. The simplest fix is to move every market number to a fresh 13911001xxx prefix in both test classes.

I keep the last four digits the same (1201/1202, 1211, 1221, and 1101/1102, 1111, 1121/1122 in MarketTest). That way each test keeps its own distinct numbers, and every seller/buyer pair stays two separate accounts, which the commenting test needs because another user has to write to the seller. I still need to search the project to confirm that no other test or fixture already uses the 13911001 prefix. I should also check that the backend accepts these as valid phone numbers for verification. After that, the market tests should pass whether they run alone or in any order with the rest of the suite.